The news list tabs always ask the server for page 1 with a fixed page size of 100, while the code that turns load-more on and off compares each response against the app's configured page size. Pulling up to load more therefore fetches the same first page again and appends it as duplicates. A response body that is not a JSON list, such as an error page, crashes the tab, and an empty body leaves it without any error. Load-more should fetch the next page, refresh should start over from page 1, and bad responses should show the retryable error view.

Right now `NewsListAsync` posts `contentid`, `pageNo` fixed at 1 and `pageSize` fixed at 100. Both `onRefresh` and `onLoadMore` run the same request. `onPostExecute` appends the result to `dataList`, then compares the count with `MyApplication.getInstance().getPageSize()`: fewer items turn load-more off, exactly that many turn it on, and more leave it as it is. The request size and the size being checked do not agree. Every load-more returns page 1 again, and its items are appended as duplicates. I'll send a `pageNo` field and `getPageSize()` so the request and the check use the same size.

For load-more I could bump `pageNo` after each successful response. But then a failed request would have to roll the counter back or risk skipping a page. Instead I'll work it out from what is already shown: `dataList.size() / getPageSize() + 1`. This is only right because load-more is enabled only after a full page arrives, so the list always holds whole pages when the user can pull up. Refresh sets `pageNo` back to 1. Refresh already clears `dataList`, but the adapter is not told until the response arrives. The list view is then backed by changed data it hasn't been notified about, so I'll call `notifyDataSetChanged` right after the clear.

Parsing needs hardening. `gson.fromJson` throws `JsonSyntaxException` on a body that is not JSON, and today nothing catches it in `onPostExecute`. Gson returns null for an empty body, and the current code then silently does nothing. I'll catch the exception and leave the list null. A null list, from either cause, goes to `mEmptyLayout.showError()`, the same as a null result, so the user gets the retry button instead of a crash or a blank screen.

The other GoHighTech tabs share this pattern and get the same treatment. A test should pin down four things. Refresh requests page 1 with `getPageSize()`. After one full page, load-more requests page 2 and adds no duplicates. A malformed body shows the error view without throwing. An empty body also shows the error view.